There is no test in ApiTest that covers two staff-facing commands. The first is `/core reload`, which should pick up a rank that another server changed in the database, including that rank's permissions. The second is `/player <name>` together with its `builder` toggle, which decides whether a player is allowed to break blocks. A regression in either command would go unnoticed today. I want one test that checks the reload result, the player info lines, the builder on/off behaviour, and the replies for bad arguments and for players who are not online.

ApiTest already drives the host through `run`, `sent`, `output` and `execute`, with helpers such as `player`, `core()` and `plain`. Its existing tests cover reload calls for other features. Nothing checks what `/core reload` does to a player whose rank was changed underneath it, and nothing exercises the `/player` command. I'll add one test, coreReloadAndPlayerBuilder, that covers both, because the builder part needs a player that already has a known rank.

For setup I join ApiStaff and ApiBuilt, create the rank apibuild with the permission api.test.build, op ApiStaff, and drain its messages. Writing the rank straight into the players table with `execute` stands in for a change made by another server, and it is more realistic than changing the rank through the command. Before the reload I assert that ApiBuilt lacks the permission, so the later check really measures the reload. Running `/core` with no argument first also pins the usage reply. The expected messages are COMMAND_CORE_USAGE followed by COMMAND_CORE_RELOADED. After the reload, the Minecrafter's rank name should be apibuild and the live permission check should pass.

Then I run `/player ApiBuilt`. I compare only its first two lines, the header with {name} and the rank line with {rank}, after stripping colour codes with `replaceAll("§.", "")`. Other info lines probably exist, and I don't want to depend on them. For the builder toggle I use the existing `break` probe. It should report cancelled by default, allowed after one `builder`, and cancelled again after a second toggle. That catches a one-way flag.

For the edge cases, an unknown subcommand like `nonsense` should produce COMMAND_PLAYER_USAGE, and an offline target such as ApiNobody should produce PLAYER_NOT_ONLINE. I check the replies in order: the enabled message first, then disabled, usage, and not-online, with {name} filled in where it applies. No production code has to change, assuming the commands already behave this way. Running the test will confirm that.